The view binding classes, starting with ItemOblatixPartsBinding, find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That makes them depend on appcompat for no clear reason and makes them hard to read. They should use the standard view-binding lookup, and the view and missing-ID behaviour should stay the same.

Right now `bind` in ItemOblatixPartsBinding looks up `lrl_part` and then `rv_parts` through `k_2.n(rootView, id)` and casts each result. If a result is null it breaks out of the `missingId` block, so `id` still holds the lookup that failed and the error names that ID. The helper's name says nothing about what it does. Its appcompat package ties a binding class to a widget library it has no other reason to use. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch the import and both calls to it and keep the casts and the labelled-break structure as they are.

The same swap has to happen in the sibling bindings: Honor, BusinessBack, IotPartsInfo, ZenvaTor, HonorLogistics, Valtetro, AddDrameNia and others. I also need to check that `k_2` has no other callers before it can go. A test should pin down that binding a layout missing `rv_parts` throws with that ID in the message, and that binding a full layout returns both views.